The banner pager adapter exposes two public static accessors. Anyone can pass in an adapter instance and read back its click listeners: both the banner click listener and the item click listener. They exist only so the adapter's own anonymous click handlers can reach those fields, but they widen the class's public surface for no real reason. I'd like the adapter's listeners to stay internal, set through the existing setters and not readable from outside. Click behaviour must stay exactly as it is.

Right now the adapter has two public static methods, getListener(BannerAdapter_type3424) and getOnItemClickListener(BannerAdapter_type3424). They return mListener and mOnItemClickListener. The click handlers created in the item-building code go through them, passing BannerAdapter_type3424.this. That indirection buys nothing. The anonymous View.OnClickListener classes are inner classes of the adapter, so they can read the private fields directly. The static getters only leak the listeners to any caller.

I'll delete both static methods. In the three onClick bodies I'll read mListener or mOnItemClickListener directly. I'll keep the existing null check before each call, so a click with no listener set stays a no-op. The field is still read at click time, not captured when the view is built. That matters because setOnItemClickListener can be called after the pages are instantiated, and the comment in the banner handler relies on that behaviour.

An alternative is to keep the getters and just make them private or package-private. That still leaves a pointless static hop, so removing them is cleaner. Other callers in the project might use the public getters, so I'll search for getListener and getOnItemClickListener before deleting them. The compiler will catch any I miss. A test should check three things: a click forwards the right item or position to the listener, a click with no listener does nothing, and a listener set after instantiateItem still receives the click.